The game's activities open the shared "carrace" save database by passing a bare 0 as the mode, and one key handler checks for the back key as a bare 4. These magic numbers hide what is meant. Readers should be able to see at a glance that the database is private and which key triggers the save.

In CarMode.onStart the "carrace" database is opened with openOrCreateDatabase("carrace", 0, null). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing in the call says so. NewGameActivity opens the same database the same way in onKeyDown and again in its stop path. onKeyDown also compares keyCode against 4 and needs a comment to explain that this is the back key. I want the named constants Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK used everywhere. They compile to the same values, so the table layout, the saved rows and the point at which state is written all stay as they are.

CarMode needs an import of android.content.Context. NewGameActivity needs one as well unless it already has it, and I still need to check that. With the named key constant in place, the "key code 4" comment is redundant and can be dropped. I also want to search the rest of the project for other raw-mode openOrCreateDatabase calls. No new test is required beyond confirming that saving and continuing a game still read and write the same continue1 rows.